When a required view cannot be found, the injector's error message names fields like 'mGridSize' and 'mDigits'. Those fields no longer exist; the activity uses gridSizeGroup, digitsBox, lettersBox and symbolsBox. The messages should name the real fields so failures point to the right place.

MainActivity$$ViewInjector looks up R.id.size, R.id.digits, R.id.letters and R.id.symbols with findRequiredView. It assigns them to target.gridSizeGroup, target.digitsBox, target.lettersBox and target.symbolsBox. But the description string passed to each lookup still says 'mGridSize', 'mDigits', 'mLetters' and 'mSymbols'. The fields were probably renamed without these strings being updated. So if a layout is missing one of those ids, the failure names a field nobody can find in the activity. The fix is to make each description quote the field it actually assigns.

The ids, casts, assignments and the 'clickStatistic' method binding stay as they are. The same mismatch needs fixing in the injectors for StatisticFragment, GameActivity, StatisticMarkerView and CardLayout. In CardLayout the face string also names clickFace, and that part must be kept. A useful test inflates a layout without R.id.digits and checks that the thrown message mentions 'digitsBox'.